The web-file group generator breaks on uneven files. It checks the requested column against the number of rows instead of the number of fields in the chosen row. A short row then throws ArrayIndexOutOfBoundsException. A file with few rows returns an empty value even when the row has that column. The companion value lookup has the same flaw. The group number given as the first argument is read and then thrown away, so related columns cannot be tied to the same group. The generator should return an empty string for missing fields and keep the group number. It should also match the other generators' move to DbConnection and ExpressionException.

Today `next()` compares `column` against `buffer.size()`, which is the row count, before it picks a row. It then indexes `get(column - 1)` on whatever row it picked. Those two counts have nothing to do with each other. A file with many rows and a short row blows up. A file with two rows and a request for column 3 returns "" even when every row has five fields. `valueAt` repeats the same wrong check against `buffer.size()`. Separately, `init` calls `args.get(0)` and discards the result. Because of that, the generator never records its group number. `UniqueFunction` now copies `inner.getCurrentValue()` so that `valueAt` reads the same row, which probably needs this value to be set.

My plan is to pick `chosenRow` first, then bound `column` by that row's own field count, and only then read the field. I will advance `rowIndex` before the bounds check so sequential mode still moves forward past a short row instead of sticking on it. `valueAt` gets the same per-row check. I prefer this to padding rows to a common width while loading. Padding would hide ragged input and cost memory, and an empty result for a missing field is what the code already returns for out-of-range columns. In `init` I will parse the first argument into `currentValue`, the same way `column` is parsed. A non-numeric first argument will therefore fail with NumberFormatException, just as a bad column does. The signature and exception type change to `DbConnection` and `ExpressionException`, in step with WebFile, Regexp, Xml, Blob, Unique and ByExample. Callers of the base `init` still need a check.

Tests should load a file whose rows have different field counts. A column beyond a short row must give "" and no exception. A column larger than the row count but within the row must return the field. In sequential mode, a short row must still advance `rowIndex`. After `next()`, `valueAt` must agree with the chosen row, and the first argument must show up as the group number.